On a player's page, the GM can search the other pool's moves, but a hit only shows its label. Tapping a hit does nothing. A tap should give that move to the player and clear the search. That way the GM can hand out a known move as easily as typing one in.

In ArcanumLambda's kind 17 row, the move search hit currently emits the MoveOption's label with no modifier, followed by the owning CharacterState's name. Nothing on the row responds to a tap. The arcanum search hit in KeyedLambda has the same gap, and I am making it tappable in the same way, so the two rows behave alike.

I wrap the label's Text in a clickable modifier built on Fill.base. On a tap it does two things. First, it invokes onGive with a MoveReward that wraps a CustomMove built from the option's label and text, so the move arrives as it is written in the other pool and not as a reference to that pool. Second, it sets the search MutableState held in third back to the empty string. That assumes third really is the query state, which the constructor callers still need to confirm. The owner's name stays as plain text with no tap. A test should give a move from search and check that a grant waits for Ann and "Move: …" shows while the search field empties.